The class that holds the colour-scheme composition local is named ThemeColors2. The name says nothing about what the class is for, and its "2" suffix hints at a duplicate. Call sites in the portal collection screen and elsewhere read the theme colours through it, which makes the UI code hard to follow. The holder should have a name that states its role. Colours must keep resolving through the composition local, so theming works as it does now.

In PortalCollectionLambda, the 72-size cover border and the detail header's eyebrow accent both take their key from ThemeColors2.localColorScheme. They pass it to composer.consume and cast the result to ColorSchemeRoles to get borderColor (copied at 0.18 alpha) or accent. The reads work fine. The only trouble is the name, which says nothing about the class's job. I am renaming the holder to ColorSchemeLocalRefs. The other options would be to inline the key or to make a new accessor, but either one would change how these values get resolved. A rename keeps the dynamic lookup through the composition local, so theme changes still reach the border and the accent.

This is one rename across several files. ComposeBlock2 and DetailComponentsKt read the holder's LOCAL field, ComposeBlockLambda2 reads localColors, and this file reads localColorScheme. Each of those fields keeps its current name, and only the owning class changes. TypographyTokens2 is renamed in the same pass, and so are a few other unclear types. I also need to search for any remaining references. No behaviour should change. A test should check that the cover border and the accent still follow the current colour scheme after the theme switches.